The line parser in JSPEventLog builds its result in a local variable declared as a plain Object. Almost every branch then casts it back to BricksValueDataObject before calling a setter, and casts it once more on return. The casts make the method hard to read. They also hide type mistakes until run time: a wrong assignment would only fail with a ClassCastException. The same pattern appears in the sibling rule parsers. The parsing should keep its current behaviour, but the compiler should check the result type so that the code reads plainly.

At present the line parser in JSPEventLog splits the line on tabs and declares `Object o = null`. It then picks a format by field count and command name. The seven-field RULE branch, including its hexadecimal fallback, the six-field branches and the five-field PING, readVERSION and RDRL branches all call setters such as setXbeeCorrelID, setReadingport, setCommand, setBrickstuniqueId and setCreatedtimestamp. Each call goes through `((BricksValueDataObject)o)`. The method already declares BricksValueDataObject as its return type, and it ends with `return (BricksValueDataObject)o`. The Object declaration adds nothing. It only forces a cast at every use.

The cause is the declared type of that one local. A comment near the return says the five-field send and read commands and writeDRULE produce a JSPToBrickFileContentDataObject. That value is assigned to the same variable and returned through the BricksValueDataObject cast, so JSPToBrickFileContentDataObject is probably a subclass of BricksValueDataObject. If it is, declaring the variable as BricksValueDataObject accepts every assignment the method makes now. I still need to confirm this by compiling, especially the readDRULE branch, which builds an `ele` of that type. If it were an unrelated class, the existing return cast would already fail at run time, so tightening the type would surface a real bug rather than create one.

I could add a helper that wraps the three common setter calls, or move the field extraction into a shared base method. The branches differ in which fields they read, though, and the RDRL branch uses the no-argument constructor plus different setters. A helper would need extra parameters and would change more than readability calls for. The smallest change gives `o` its real type, drops each cast down to the plain call, and returns `o` directly. Every constructor call, argument index and control path stays exactly as it is.

The same parsing code exists in JSPBrickDirectRuleDetails and JSPBrickDirectRule. Both declare `Object o` and cast at each setter, so I will change them the same way to keep the three parsers consistent. JSPBrickDirectRule also has a caller that tests the parsed result with `(Object)data instanceof JSPToBrickFileContentDataObject` and double-casts through Object. Once the types line up, that can become a plain instanceof and a single cast. That plain instanceof also compiles only if the two classes are related, which supports the subclass assumption. I should also check whether other callers of these parsers cast through Object in the same way.

For edge cases, the hex fallback inside the catch of BadDataInputRuntimeException still reassigns `o` and calls the same setters. A NumberFormatException from Integer.parseInt still leaves the method. Any path that leaves `o` unassigned still returns null, exactly as before. Callers that filter results with instanceof, such as the one in createDataListFromToBrickFolder, see the same objects. Runtime behaviour should not change at all. The only difference is that a wrong-typed assignment now fails at compile time instead of at the return cast.

Tests should pin down that parsing is unchanged. A seven-field RULE line should still give the expected correlation id, reading port and command. A RULE line with a hexadecimal value in field 4 should still convert, so "1F" gives "31". A six-field line such as RDOW should keep its port handling, and a PING line should still strip the "EXECUTIONTIME=" prefix. An RDRL line should still set the unique id and timestamp. The writeDRULE and send/read inputs should still come back as JSPToBrickFileContentDataObject instances, so the folder reader keeps them.